The fallback sign-in path in ChromeTabUtil no longer matches the SDK around it. Its activity type and the way it restarts sign-in are out of step with ChromeTabActivity and the reworked SDK class. When the tab fails, it should still reopen sign-in with the registered callback and fallback flag.

Today dispatchResult takes an activity of the unclear type h.h_2. When a token callback is registered and urlFor is 0, it calls a static IAMOAuth2SDKImpl.signIn with the SDK instance, a null argument and a trailing 4. ChromeTabActivity now extends androidx AppCompatActivity, so it can no longer pass itself here. The SDK class, rewritten in Kotlin, exposes signIn(activity, callback, isFallBack) as an ordinary instance method. That method stores the callback in tokenCallback, calls onTokenFetchInitiated and opens the accounts login page with urlFor 0.

I'll change the parameter to AppCompatActivity and call signIn on the instance from getInstance, passing the activity, the callback and isFallBack. The null and the 4 have no place in the new signature, so I drop them and don't try to reproduce them. The null-callback guard and the urlFor 1 branch stay as they are. A test should check that urlFor 0 with a callback set reopens sign-in and forwards isFallBack. It should also check that a missing callback, or any urlFor other than 0 or 1, does nothing.